Some callers of ActionBar hold their post actions (close, profile, bookmark, report, details, share, download, link source) as nx0 values, but ActionBar only accepts Action. Those call sites should work unchanged and behave exactly like the existing Action-based ActionBar.

Today ActionBar takes a Post, eight Action callbacks, a Composer2 and an int. The callers I need to support pass their handlers typed as nx0, so the calls do not match that signature. I could rewrite every caller's declarations or widen the existing method. Instead I'll add a thin overload with the same parameter order that takes nx0 values, casts each one to Action and delegates, so rendering logic stays in one place. Which overload a caller hits depends on how Action and nx0 relate, and that still needs a look.

The cast only holds if every object passed really is an Action. Otherwise it fails at runtime with a ClassCastException instead of at compile time. PostShareAction currently implements nx0, so I'll switch it to implement Action. The other handlers that reach this overload still need checking. A null argument passes through the cast unchanged. A test should call the nx0 overload with real handlers, including a PostShareAction, and confirm it delegates without throwing.